The promo screen for cloud archive and event clips still gets the current user through the old server-info store accessor. The rest of the app is moving user lookups to a dedicated user repository, which leaves this controller on a stale path. It should take the user, and pass the user source to the event-clips helpers, from the user repository, with no change to what the screen decides or shows.

Today `isUpgradeRequired` calls `getServerInfoStore()` three times. It reads `getUserOrNull()` for the global feature flag, passes the same user to `CameraMapKt.getEventClipsState`, and hands the store itself to `EventClipsChecker.canUseEventClips` along with `getCameraRepository()`. In the dialog path the store also goes into `EventsAdCardsHelper.confirmEnableEventClips`. Other controllers (sharing, app settings, layout editing) are switching these calls to `getUserRepository()`, and the helper signatures probably now expect that repository type. So this controller has to switch too, and it should not keep a second path to the user. I only replace the accessor. The null-user handling, the `globalNotAvailable`/`globalEnabled` logic, the log line and the other arguments to the confirm dialog all stay as they are.

I keep calling `getUserOrNull()` twice rather than reusing `up`. That matches the current behaviour exactly and keeps this a plain substitution. It still needs a check that `getUserRepository()` is available on `ToolbarActivity` and returns the same user the old store did, so a null user still counts as upgrade-needed. A test should pin down that `isUpgradeRequired` returns false only when a user exists, the feature is available, clips are not yet usable, and the camera's clips state is known and false. It should also check that the confirm dialog still gets the camera and server from the base camera context.